The video screens have several local variables and parameters with meaningless numbered names. In the landscape live activity's offline-tip builder, the two layout-param objects are called `layoutParam1` and `layoutParam2`, and its doc comment points at a target called `c_2.a`. Similar names show up in the other video fragments, where a parameter named like a device id actually carries traffic text. This makes the code hard to read and easy to misread. The wanted outcome is descriptive names and an accurate comment, with no change in behaviour.

In `showOfflineTip`, the code builds a `RelativeLayout`. It adds a `TextView` showing "设备不在线", centred vertically at wrap-content size. It then adds a rotated return-arrow `ImageView` at 36 by 36 raw pixels, centred vertically and aligned to the parent's right. The layout goes to `Crouton.make` along with `mViewPager`. The two params objects are named `layoutParam1` and `layoutParam2`, which says nothing about which view each belongs to. The doc comment names `c_2.a`, which doesn't match the `Crouton.make` call the method actually makes. So the problem is purely one of readability and an inaccurate comment.

I'll rename the locals after what they lay out, `textParams` and `arrowParams`, and fix the comment to say `Crouton.make`. I'm keeping two separate params objects rather than reusing one, because the views need different sizes and rules. I'm leaving the raw-pixel 36 by 36 size alone, since changing it to density-independent units would change the layout. The other fragments get the same treatment. `layoutParams2` in `WarnRecordFragment` becomes `layoutParams`. The parameter of `setDeviceId2` becomes `id`. The `newInstance` argument in `CallingVideoFragment` becomes `deviceId`. In `LiveVideoFragment`, the `setDeviceId3` parameter becomes `trafficText`, because it is written into the traffic text views. The method names stay as they are, because `setDeviceId3` is an override and renaming it would ripple into its declaration and every caller. That needs a separate look.

These are local and parameter renames only, so callers are unaffected and no signatures change. The only risk is a missed reference inside a method body, and the compiler would catch that. A test, if any, should confirm the offline tip still has the text centred vertically on the left and the arrow on the right. The `trafficShown` guard and the `screenCount == 1` branch in `setDeviceId3` should still choose between `trafficTv` and `LSTrafficTv` exactly as before.